The data-binding classes set TextView text through several separate project-local `TextBinding` helpers that live in different packages. These should be replaced with the standard AndroidX data-binding text adapter, so every binding writes text the same way and the duplicate helpers stop being a dependency.

In `ProductDetailPurposeBinding`, `executeBindings` writes the title through `text.TextBinding.setText(this.titleText, title)` when `titleDirtyFlags` is non-zero. It then sets visibility with `ViewBindingAdapters.setVisible`. Other binding classes reach equivalent helpers in `adapters`, `bindings`, `bindingadapter` and `g2`. That gives one job several owners. I will point the call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already exists in the data-binding runtime. I will also drop the `text.TextBinding` import. Writing yet another shared project helper would only add one more owner.

The dirty-flag condition and the visibility call stay as they are. I still need to check that the old helper's behaviour matches the AndroidX one. That covers a null title and skipping identical text, so a rebind with unchanged text does not reset the cursor or spans. The same swap has to go into the sibling bindings, including `BadgeBinding`, whose background call moves to `ViewBindingAdapter.setBackground`. A test should check that title text and visibility still appear after binding, including with a null title.